The folder chooser for the top-level picture directory can throw a NullPointerException when the selected file is cleared, and it may not reliably find its approve button. Choosing a folder at first or second start should work without errors and keep the Starten button usable.

In the selection listener, on SELECTED_FILE_CHANGED_PROPERTY, the code calls evt.getNewValue().toString() unconditionally. JFileChooser fires that property with a null new value when the selection is cleared, for example when the user navigates into a directory. That throws on the event thread. The File built there is thrown away anyway, so I only guard the call with a null check. I leave buttonApprove.setEnabled(true) as it is, and it still runs on every such event.

In getApproveButton, the loop over parent's components keeps going after approveButton is set. The body probably also searches child containers. If so, a later child with no match could overwrite an earlier hit with null, or a second matching button could replace the first. The simplest fix is to add approveButton == null to the loop condition, so the first match wins and the search stops there.

A GUI test should open the chooser, pick a folder and answer "Starten". It should also walk through a directory so the selection clears, and check that no exception is raised and the chosen path comes back.